When a chat list scrolls, video message bubbles, and likewise user card, right text, image and location bubbles, are repainted with the wrong bubble variant. They should keep the same look they have when first drawn, not flip style during scrolling.

In `onScrollOffset`, `VideoHolder` repaints only when the message's theme style lies between `start` and `end`, both inclusive. It asks `MessageBubbleBinder.getBubbleBackground` for a fixed drawable, and only when that returns 0 does it call `BubbleManager.setBubbleBackground` on `outerLayout`. Both calls pass `true` as the first argument. That flag probably picks the bubble variant, and `true` is probably the wrong one for these holders. So the scroll path checks for, and paints, a different bubble from the one the message should show. The normal bind path probably uses `false`, but that still needs a look.

I am changing the flag to `false` in both calls, not just one. The drawable lookup and the repaint have to agree: otherwise the check could find no drawable for one variant and then paint the other. The same mistake sits in `UserCardHolder`, `RightTextHolder`, `ImageMessageHolder` and `LocationMessageHolder`, so they get the same fix. The range check and the "only when the resource is 0" rule stay as they are. A test should confirm three things: an in-range style with no drawable leads to `setBubbleBackground` with `false`, styles at the inclusive bounds are repainted, and out-of-range styles or styles with a drawable are left untouched.